The screens that save without the camera (video preview, picture preview, background image saver) decide between DCIM/Camera and DCIM/Camera Selfie through different checks, which can disagree. They should all follow the save location chosen in settings, so files land where the user expects.

Right now the video preview screen calls AppQuery.useCameraFolder() to decide whether the saved path is DCIM/Camera or the other branch. The picture preview instead calls isCameraFolderEnabled(). So one decision has two names, and what each really checks still needs a look. I want a single query, useDcimCameraFolder, that reads "preference_save_location". It resolves a relative name under DCIM and takes an absolute path as is, then compares the result with DCIM/Camera. I prefer one query over keeping two aliases so the callers cannot drift apart again. The same rename touches SaveImageTask and CameraPreviewController. RotateLoading also moves to com.base.common.loading, so this file's import follows it.

An empty preference resolves to DCIM itself, not DCIM/Camera, so it falls to the else branch. That needs confirming as intended. A test should cover the relative "Camera", the absolute DCIM/Camera path, an empty value and another folder. It should also check that a saved video path starts with DCIM/Camera only in the matching case.